Several local variables and parameters in this tree plugin have unclear names: a property collection called `proColl1` and an event parameter called `arg0`. This makes the tree-building and click-handling code harder to read. The names should say what each holds, and behaviour should not change.

In the recursive branch of the property-tree builder, when both `generateChildren` and `isGenerate` hold, the code loads the child entity type's properties into `proColl1` and passes that to `generatePropChildren`. The "1" suffix says nothing. I'll rename it `childProColl`, which marks it as the child entity's collection rather than the outer one. In `treeNodeClick`, the event parameter `arg0` becomes `evt`. The method still stores the node ID under "NodeID" only when "propNameCache" is present in the page cache. These are purely local renames: the method signature keeps the same parameter type, and the cache keys and the recursion stay the same.

This is part of a wider naming cleanup in the module, which also fixes `fetchBillAttritubeInfo` and `setFiledMapEntry` and their callers elsewhere. Nothing outside this file refers to these locals, so nothing else needs to change here. No new test is needed. It is enough that the existing tree generation and node selection still compile and behave the same.